Route requests in the navigator never run. When traffic is on, the follow-up traffic route (after a summary or after a route-ready reply) and any recalculation are built and then immediately dropped, so the traffic summary never opens and rerouting hangs on its progress dialog. Startup is also wrong: the map should open zoomed out and centred on the default location, not hold it as a plotted point. Location updates should reach the navigator and its listener reliably, and the right progress dialog should close when the traffic route reply arrives.

Right now, in the code 100 and code 4005 handlers, when summary and traffic are both enabled, the navigator builds a `RouteRequest` for the "TRAFFIC" route (under code 120 or 4005) and then calls `cancel()` on it. The same happens in the recalculation path, where both branches of the `quickestSelected` check build a code 103 request and cancel it. No request is ever sent, so the reply that should dismiss the progress dialog and open the summary never comes, and rerouting stalls after `ShowRecalculatingProgress` is posted. The fix is to call `execute()` on each of these requests. Everything else, including the codes, the "TRAFFIC" type and the boolean flags, stays as it is.

The constructor has a related problem. After creating a `RouteCache` with the map size, it calls `clear()` and then `addPoint` with the default coordinate. That treats the starting location as a route point, when it should only set the initial view. I want to reset the cache's zoom and centre it on that `GeoPoint` instead, using `resetZoom()` and `centerOn(...)`. `RouteCache` probably needs those two methods added or exposed, and I need to check that nothing else expects that default point to appear in the cache's point list.

The location callback is named `onNavigationReady`, yet it fires on every fix: it stores the position and result, handles a pending reverse geocode, and otherwise forwards to `navigationListener`. I'm renaming it to `onLocationUpdate` on both the override and the forwarded call. Because the method is marked `@Override`, the `LocationCallback` interface (or whatever declares it) must be renamed too, along with every other implementer and caller, or the build breaks.

For the code 120 reply, the handler currently posts `DismissTrafficRouteProgress`. I'm switching it to a `DismissRunnable` so the dialog that was actually shown for the traffic request is the one dismissed. I need to confirm that this runnable exists and closes the correct dialog, and that `DismissTrafficRouteProgress` isn't left as dead code. The code 100 branch that posts `DismissTrafficProgress` stays unchanged.

Tests should check four things. With summary and traffic both on, a successful code 100 reply leads to an executed TRAFFIC request whose code 120 reply sets `quickestRoute`. The 4005 path behaves the same way. Recalculation sends a code 103 request for both values of `quickestSelected`. A location fix reaches the registered listener through `onLocationUpdate` when no reverse geocode is pending. A constructor test should also show that the cache is centred on the default coordinate without holding it as a route point.